The search result adapter that handles clicks and icons does not build against the current search service and statistics APIs. Clicking a result should still record the statistics and open the result by its code. Icons that fail to load should show the white placeholder colour.

Today the click handler reaches the provider through SearchServiceConfig.provide().search(result.code). The other adapters, DataInfoAdapter and InformationAdapter, are moving to SearchServiceConfig.searchServiceProvider.g(...) for the same job, so I use that same path here. The name g is unclear, but it matches the sibling call sites. SearchStatisticsUtil.searchInto also receives result.name and result.code raw, while the filters already fall back to "". I give name and code the same "" fallback, so the statistics never see null. That also matches the existing comment that null filters are reported as empty strings.

The icon load calls .y(R.color.search_white), a method whose meaning is unclear. Glide's standard error(...) expresses the intent: show white when the load fails. The load already passes "" for a null icon, so error() should probably cover that case too. One edge case: g still receives result.code without a fallback. I need to check whether g accepts null or whether callers must check first, as DataInfoAdapter does. A test should pin down two things: a result with null name and code reports empty strings plus the clicked position and total item count, and a failed icon shows the white placeholder.